The SwitchFunction1 class still uses the project-local types `contracts.LaunchContract` and `layout.Direction`. The launcher registration branch casts its handler to one, and the popup branch casts to the other. The surrounding code has moved to the real framework types. Other code now reads the layout direction as `androidx.compose.ui.unit.LayoutDirection` from the composition. This file should use the standard AndroidX activity-result contract and the Compose layout direction type. The casts and the popup constructor should then agree with what callers actually pass, and a wrong-type mismatch at runtime is avoided.

Today SwitchFunction1 stores everything in untyped fields and sorts things out in invoke by variant. In the launcher branch it casts handler to LaunchContract? and hands it to registry.register along with the request key and a TypeHolder wrapping the current result state. In the popup branch, variant 2, it adds the popup view to the window and then calls popup.configure, casting extra to Direction?. The variant-2 constructor also takes a Direction. Elsewhere, layout direction now comes out of the composition as androidx.compose.ui.unit.LayoutDirection. A Direction-typed parameter or cast here would either fail to compile against those callers or throw a ClassCastException when invoke runs.

I am swapping the two imports for ActivityResultContract and LayoutDirection. I am not keeping local aliases or adapters, because the rest of the code already uses the AndroidX names directly and another wrapper would only hide the mismatch. ActivityResultContract is generic, so the cast becomes ActivityResultContract<Any?, Any?>?. That is unchecked, but it matches how the field is erased anyway. The nullability on every cast stays as it is, so a null handler or extra still passes through unchanged.

Several other places have to accept the new types: LaunchRegistry.register's contract parameter, PopupHost.configure's direction parameter, and every caller that builds this constructor. I still need to check each of them. A test should build the variant-2 constructor with a real LayoutDirection and confirm that invoke calls configure without a cast failure. A second test should register a launcher with an ActivityResultContract and check that holder.launcher gets set.